Several names in the data layer and adapters say nothing or say the wrong thing. In Store's parcel reading, the list of hot goods is called iii. Elsewhere a store list is named goods_list, and category accessors still say channel_item_list. Rename them so each name says what it holds. Behaviour must not change.

In Store's Parcelable creator, the code reads a Parcelable array with the HotGoodsInStoreListItem class loader. When the array is non-null, it casts each element into a local ArrayList named iii and passes that list to item.setStoregoods. The name tells a reader nothing. The same sweep covers DataBiz, where the Store list is named goods_list and needs a comment to explain it, and FragmentCategoryFPAdapter, whose accessors are named for channel items but handle GoodsCategory. I'm renaming the local to hotGoodsList. The cast, the null check and the setter call stay exactly as they are.

The local in Store is scoped to the creator, so renaming it affects nothing outside it. The adapter's public method names do change, and every caller of setChannel_item_list, getChannel_item_list and updateChannel_item_list probably needs updating in the same change so it still compiles. A parcel round-trip test of Store should confirm the hot goods list comes back unchanged. A null array should still leave storegoods unset.